The shared core APIs that the settings screen depends on have been reshaped. The user interactor, navigator, analytics, dialogs, config, device and view now use property-style access and renamed methods and parameters. The settings presenter still calls the old names, so it no longer builds against them. It needs to build again against the current APIs, and the screen should behave as users expect: the same sections in the same order, login-gated rows, analytics event names, dialogs, and the version label. Sibling settings presenters are being moved to the same APIs.

Right now the presenter builds its list in `getItems()`. It reads `userInteractor.getCurrentUser()` once and concatenates the account, app and about sections. Most rows use the old vocabulary. Rows take `enabled`/`badged`, analytics goes through `logEvent(String)` and `logAnalyticsEvent(...)`, and navigation uses `go*` methods. Dialogs take `positiveAction`/`negativeAction`/`cancelable`, and the view exposes `closeScreen()` and `refresh()`. Config and device values come from getters like `getAppSharingUrl()`, `getAppName()`, `getLabelRes()` and `isRegistered()`.

None of that matches the reshaped core any more. The interactor exposes `currentUser` as a property. Analytics splits into `logEventName` for plain strings and `logEvent` for `AnalyticsEvent` objects, so the old `logEvent` name now means something different. The navigator has new names (`openProfileSettings`, `blocking`, `termsOfUse`, `faq`, `accountTakeover`, `openAccountEdit`, `openYay`). The dialog helper takes `positiveButtonAction`/`negativeButtonAction`. The other settings presenters are being moved to the same shapes: `view.navigator`, `view.dialogs`, `currentUser`, `isEnabled`, `value`. So I'm updating this one the same way.

I'll call the new names directly rather than adding extension shims that keep the old `go*` or `get*` names alive. Shims would hide the migration and leave two vocabularies in the codebase. `items` becomes an overridden property with a getter, which probably matches how the presenter interface now declares it. The getter still reads the user once per access, so the KDoc promise holds: login-dependent rows change only when the list is rebuilt. The structure stays as it is: `listOfNotNull` dropping hidden rows, the account/app/about order, and the literal analytics event strings.

Several call sites are not plain renames, and I need to check each one against the real definitions. Share now goes through `view.navigator.review(appConfig.appSharingUrl)`. App review now goes to `goAppInStore()`. The privacy policy opens `openWeb(appConfig.baseUrl + "privacy")`. In the unregistered takeover menu, both the plain entry and the SNS entry call `accountTakeover(shouldSave = true)`, so nothing tells them apart any more. The registered takeover uses `shouldShowWarning = true`. `destroyAccount` now calls `userInteractor.logout()` but still logs `account_delete` and shows the thank-you dialog. The version row's `sub = true` becomes `isVisible = true`, and the thank-you dialog's `cancelable = false` becomes `fullSize = false`. The ID check badge reads `shouldAskBirthDate()`. I need to confirm what each new API actually does before calling these equivalent. Delete-versus-logout and the SNS path matter most.

Null-user paths must survive. `onAccountTakeOverClicked` still returns early into `accountTakeover()` when there is no user. `showDestroyAccountDialog` still re-checks `currentUser` at click time. The error handlers for notification and incoming-call changes now call `view.refresh3()`. The dark theme dialog also refreshes through `refresh3()` after `applyLanguage()`. The incoming-call call now passes `allowed = on`. `versionLabel` keeps the hard-coded "(927)" suffix and now reads `device.appName`. The comment above it still mentions `getAppName` in its example, which I should tidy up.

Beyond this file, the presenter interface needs `items` as a property. The view needs `refresh3`, `close`, `navigator`, `dialogs` and `addDisposable`, and the navigator and interactor methods I call must exist with these signatures. Tests should pin down the following:
- section order and which rows appear with and without a user, including the Yay banner and the ID check flag;
- the exact analytics strings and typed events;
- the takeover menu entries for registered and unregistered users;
- the failure path of the notification toggle calling refresh;
- the version label format.